Events posted while a screen is paused or not yet registered are lost. The splash screen, for example, misses startup status updates sent before it subscribes. Each screen should still receive the latest event of each type when it registers or resumes, until some subscriber consumes it.

Today the static facade's post() forwards straight to greenrobot's bus().post(). That delivers only to subscribers registered at that moment, so anything unregistered at the time (a paused screen, or one still starting up) never sees the event. The facade already has postSticky(). Changing every caller to use it would be possible, but it is easy to forget and the intent is that all events behave this way. So I make post() itself call bus().postSticky(). The bus then keeps the latest event of each type and replays it on register. I also rewrite the class comment to say so.

The catch is that an event which stays sticky gets replayed to every later subscriber. A consumer has to call removeStickyEvent once it has handled the event. Callers that rely on one-shot semantics probably need a look. The test should pin down two things. An event posted before a screen registers reaches it, along with any posted while it is registered. After that screen removes the event, a subscriber that registers later receives nothing. Sticky events should be cleared between tests.